The RPM calibration screen labels its second value "сырой сигнал" (raw signal), but it reads a single generic raw-signal field from the telemetry state. That field is also used for the VSS readout. The screen should show the raw reading that belongs to the RPM input, so technicians calibrating RPM see the correct signal.

Today `RpmCalibrationScreen` builds its status line from `mazdaFuelUiState.rpm`, then " • сырой сигнал: ", then `mazdaFuelUiState.rawSignal`. The calibration content does the same with `state.rawSignal` for VSS, so both screens print one shared field. The state now carries separate per-channel text values: `rawVssText` for the VSS card and `rawRpmText` for RPM. The right fix is to read `rawRpmText` here and leave the label text and styling alone. I am not adding a channel switch inside one field, because the calibration content already moves to named per-channel fields.

Related renames are happening alongside this one. Settings now exposes `vehicleLabel`, `tireCorrectionFactor`, `tireCorrectionText` and `gpsDistanceCorrectionText`, and the VSS reset handler becomes `ResetVssAction`. I still need to check whether anything else reads `rawSignal`. A test should render this screen with distinct RPM and VSS raw values and confirm the RPM line shows only the RPM one, including the case where that text is empty.